Several Robolectric test classes each carry their own copy of the same touch-gesture code: scroll a list to its end, then drag a swipe container up to load the next page, or drag it down to refresh. The copies have already drifted. One handles a last row taller than the screen and the others do not. One test reaches into an unrelated test class to borrow its helper. I want a single shared way to perform these pulls, so every test exercises paging and refresh the same reliable way and future fixes land in one place.

HomeActivityTest has its own static pullUp(HomeActivity, ListView). It selects the last row, idles the main looper, looks up R.id.swipe_container, and dispatches an ACTION_DOWN at y 400 followed by an ACTION_UP at y 100. DynamicActivityTest has a public pullUp(View, ListView) that also loops up to 20 times calling scrollListBy while canScrollVertically(1) holds, for when the last row is taller than the screen. GroupListTest calls that one through DynamicActivityTest. StoreAListTest keeps a pull(View, fromY, toY). CarFriendsTest and MainActivityTest build the MotionEvents inline.

The shared Screen helper is already statically imported everywhere, so I'm moving pull and the fuller pullUp there. HomeActivity's version misses the tall-last-row case. If I kept it, the two variants would keep drifting apart. So HomeActivityTest drops its helper and its SystemClock/MotionEvent imports, imports Screen.pullUp, and passes home.findViewById(R.id.swipe_container) in place of the activity. The other callers switch to the shared helpers. CarFriendsTest currently uses setSelection(15) on a 16-item list, which is the last row, so pullUp's getCount()-1 lands on the same row. MainActivityTest's pull-down becomes pull(swipe, 100, 400).

One behavioural difference: pull idles the looper before dispatching, and pullUp may scroll further. Neither should change what the HomeActivity test asserts. It still expects 1 + 16 items immediately after the pull, because results are posted to the main thread. Then it waits for 1 + 17 and checks item 17 is 城东驾校. The second pull must not load anything, since the last page has fewer than 16 rows, and after a 200 ms sleep and an idle the count must stay 1 + 17. Those assertions stay unchanged, so they pin down that the shared helper still triggers paging exactly as before.